On the third-party repair records screen, a load-more request that fails leaves the list in a bad state. When the user asks for more rows again, the page that failed should be fetched again and its rows added below the ones already shown. Today that recovery cannot be relied on, so records can go missing from the list after a brief network error.

In RepairHistoryThirdActivity, obtainData's callback reads the loadType field when the response arrives, not when the request is sent. The refresh and load-more handlers change that field in place. So a reply handled after loadType has moved on acts on the wrong mode: it may clear the adapter instead of appending, or treat the request as a first load. The other list screen, RepairHistoryActivity, has the same pattern. My fix in obtainData copies loadType into a final local and has every branch read that copy. I don't want to reset the shared field inside the callbacks, because a newer request may already have set it. The error path of the third-party list still needs a look, so that a failed load leaves the paging state where it can ask for the same page again.

The test needs to pin down recovery, not just the happy path. I start the activity with a house_id and make the "repair/third/list" endpoint fail through TestSupport.failing. I restore it in a finally block so the failure can't leak into other tests. Then I trigger load-more twice. A small loadMore helper clicks load_more_footer, idles the main looper for a second, and waits for Volley. The idle is there probably because the footer click schedules its work instead of running it at once. The assertion is that the ListView adapter holds 11 rows after the retry. That is probably a full first page plus the retried page, but I should check it against the fixture data.